The rank picker in campaign questions no longer fits the option rows and question screen it serves. The rows now hand it a listener that carries the option being ranked, that option's position within its question, the question's index and the hosting fragment. The options are now display options rather than raw question options. The picker still expects the old listener and option types, and it still uses the old question-state and scroll hooks. Choosing a rank should refresh the right question row, clear any option that held that rank before, mark whether the question is complete, and advance the progress indicator.

RankView declares `listener` as a `RankListener`, but where a rank is chosen it casts to `RankSelectionListener` and reads `position`, `optionIndex`, `option` (cast to `QuestionOption`) and `fragment`. It treats `it.position` as the adapter row to refresh. The listener rows now set carries `position` as the option's place inside its question's list and `questionIndex` as the question's row. Kept as is, `notifyItemChanged(it.position, …)` would rebind the row matching the option's position, not the question's row. The option is also a `DisplayOption` now, so the cast to `QuestionOption` fails.

I am typing `listener` as `RankSelectionListener` directly and dropping the `RankListener` import. That matches what the rows assign, and although the existing casts stay, each one should now hold. Both `notifyItemChanged` calls move to `it.questionIndex`, and the option index comes from `it.position`. The option is cast to `DisplayOption`. I could keep old names on the listener through aliases, but the row side now uses `position` for the option slot. Reusing it for the question row would keep the confusion I am trying to remove.

On the view-model side, I look the question up with `findQuestionByOption(option)` in both places: when searching for the previous holder of the rank, and after `option.rank = input`. Then I set `questionCompleted` from `isQuestionCompleted(question)` in place of the old `questionState`/`toQuestionState` pair. The follow-up reads `fragment.viewModel.questionIndex` and calls `CampaignQuestionFragment.updateProgress`, where it used to call `scrollToPosition` from `scrollPosition`. Those members and the static helper have to exist with those names, so that still needs a check. The previous-holder logic stays as it is. It still runs before `option.rank` is assigned, so the chosen option itself cannot match, and `singleOrNull` still clears nothing when zero or several options hold the rank. Choosing "-" still gives a null input and nothing is cleared. I am also making `selectedOptions`, `parentRect` and `optionHeight` public, probably because the row binding code now reads or sets them from outside.

A test should rank an option in a question that is not the first row. It should check that the notified adapter index is the question's index, not the option's position. It should check that the option that held the chosen rank loses it and that its index is in the payload. Two more cases are worth covering: choosing "-" clears the option's rank without touching others, and `questionCompleted` flips once every option has a rank.